When a player's inventory is full, the block-break listener cancels the break, turns the block into cobblestone and drops a cobblestone item at the player. In two places the local variable holding that dropped stack is called `diamond`, even though it is cobblestone. This misleads anyone reading or editing the listener. The variable names should match what they hold, and behaviour must not change.

In the full-inventory branch of `BlockBreak`, which appears twice, the code cancels the event and sets the block to `Material.COBBLESTONE`. It builds `new ItemStack(Material.COBBLESTONE)`, sends the red "Your inventory is full!" message, drops the stack with `dropItemNaturally` at the player's location and plays `BLOCK_NOTE_BASS`. The stack is stored in a local called `diamond`. That name is probably left over from a similar diamond-handling branch elsewhere in the listener, and it suggests the wrong item is being dropped. Renaming it to `cobblestone` in both places fixes that.

The variable is local to each block, so renaming it cannot clash with anything outside that block. I still want to check that no other `cobblestone` local already exists in the same scope. I'm keeping the change to the name only: the material, message, sound and `return` all stay as they are. Pulling the two duplicate branches into a shared helper is tempting but is a bigger change, so it isn't done here. There is no behaviour to test. Compiling is enough, and a quick check that a full-inventory break still drops one cobblestone.